When a paused wallet (code 3006) reopens the real-name fix screen, the stored ID photos come back, but the stored ID card start and expiry dates do not. Resubmitting without picking the dates again drops them. The stored dates should be sent unless the user picks new ones, so fixing only the address still yields a complete submission.

Today, when the stored-info response (UserCertInfoBean with code "0") comes back, EditRealNameActivity fills name, ID number and address into the fields. It also keeps idCardFront and idCardBack in imgPathZheng and imgPathFan, so the submit resends them as idCardPortrait and idCardEmblem. The dates are never copied, so idCardStd and idCardExp stay empty unless the user picks them again. The fix is to set those two fields from model.data in the same branch, next to the photo paths. A later pick overwrites them in the same way an upload replaces a photo. I should check that the date pickers write to those same fields, and that any date labels show what is loaded.

For the test, w2FixTheRealNameData already checks that the user-info body carries the new address and both photo keys. I extend it to assert that the body contains "idCardStd":"2020-01-01" and "idCardExp":"2040-01-01". Those are probably the stubbed stored dates, and the assertion should match that exact JSON form.